In BroomEntity's per-tick flight update, a local variable `horizontal` is just another name for `current`, the velocity vector. It adds noise to the banking logic and suggests a horizontal projection that never happens. Clean this up without changing flight or banking behaviour.

The tick code computes FLIGHT_SPEED from `current.length()`. It then copies `current` into `horizontal` and checks `horizontal.horizontalDistanceSqr() < 0.0025` to zero `targetBank` when horizontal speed is below 0.05 blocks per tick. The name hints that the vector was flattened, but it is the same reference. The Y component is ignored only because `horizontalDistanceSqr` itself ignores it. A reader could wrongly assume some transformation happened in between.

I'll drop the alias and call `horizontalDistanceSqr()` on `current` directly. Since it is the same object, the threshold, the zeroing of `targetBank`, and the following `BankingAnimation.step` call behave exactly as before. I considered renaming or actually projecting the vector, but the method already does the projection, so an extra step would only duplicate it. I should check that nothing later in the method uses `horizontal`. A test could pin down that bank resets to zero just under the cutoff and not just above it.